On the email review screen, the message price and total credits fields show only the bare value from the view model, such as "1", with no label or unit. The review-message screen has the same problem. The purchase-credits review formats its total and tax through a generic money string rather than review-specific wording. Each of these review screens should show its figures inside a proper localized sentence, one for message credits and one for total credits, so users understand what they are agreeing to pay before they confirm and send.

Right now the email review binding reads `viewModel.creditsMessage.getValue()` and `viewModel.creditsTotal.getValue()` and passes those raw strings straight to `TextViewBindingAdapter.setText` for `messagePrice` and `totalCredits`. The view model exposes only the number. Nothing in the binding formats it, so the screen shows a naked value. The review-message binding does the same for `idMessagePrice` and `idTotalCredits`.

I want the formatting to happen in the layout expression, through the view's own resources, like `@{@string/review_total_credits(viewModel.creditsTotal)}`. I could prepend the text in the view model instead, but that would put Android resources into the view model, and the purchase-credits review already follows the resource-formatting pattern with `getString(R.string.money_value, ...)`. So I keep the view model returning bare values. In the email binding, the formatted string is computed inside the same dirty-flag branch that reads each LiveData value, and it is stored in a new local that `setText` then uses. This way it updates exactly when the underlying value changes. I'm also switching the purchase-credits total and tax from `money_value` to dedicated `review_total` and `review_tax` strings so each screen can word its figure independently. That means new string resources, `review_message_credits`, `review_total_credits`, `review_total` and `review_tax`, each taking one string argument. I should check that every translation has them with a matching placeholder.

For edge cases, if the LiveData is null or has no value yet, the argument passed to `getString` is null. Formatting a `%s` with null produces the text "null" rather than an empty field. I should check whether the view model always sets a value before the review step, or whether the placeholder needs guarding. The resources come from the target view itself, `messagePrice.getResources()`, so localization follows the view's context.

For tests, I'll compare the rendered text exactly against the resource, not hard-coded English. In the compose flow, after moving to review step 1, `total_credits` should equal `getString(R.string.review_total_credits, "1")`. In purchase credits, `id_total` should equal `getString(R.string.review_total, "4.99")`. This pins both the argument value and the choice of format string.